When I open an existing drink reminder, change its date or time, and save, the bracelet is still sent the reminder's old date and time. Only the saved record gets the new values. A reminder edited on the phone should be pushed to the device with exactly the values the user just chose, so the phone and bracelet agree.

Right now the save handler reads the content text and calls notifyAndSave() straight away. The comment above that call says the notification carries editModel before the delayed block writes the new values into it. The delayed block runs 300 ms later on the main thread. Only then does it set the bluetooth device id, day, month, year, hour, minute, enable flag and push content on editModel, update it through DrinkDao, refresh the cache and finish. So whatever notifyAndSave() builds from editModel still has the values the reminder was opened with.

The fix is to fill editModel from the session and the chosen fields before notifyAndSave(). The delayed block then only persists, refreshes and finishes. I'm keeping the 300 ms delay for the database write and finish rather than dropping it, because the existing comment ties it to the activity staying alive, and that is a separate concern. One edge case: an unchanged edit should still send the same packet as before.

The settings test should open the reminder from the list and move it to 8:15 through the time picker. It should then assert that the 0x0a packet written to the bracelet carries 8 and 15, not the original 7:30.